GameWebActivity still goes through a compatibility helper to register its in-app broadcast receiver, and it reaches the activity through a receiver-holder field whose old generic name no longer matches that holder. The screen should register, start and stop its server service using the activity the holder carries, with the same not-exported restriction on delivery. It should also follow the shared conventions the other screens and listeners are moving to. The aim is code that reads consistently and compiles against the updated holder, with unchanged behaviour.

Right now, when a new receiver holder arrives, GameWebActivity builds an IntentFilter for "com.weldavia.game.receiver" and calls ContextCompat.registerReceiver on the holder's context field with RECEIVER_NOT_EXPORTED. onResume starts the server service through that same field and onStop stops it, then clears the receiver and currentUrl. The holder type now names the field activity, so all three call sites need to follow it.

Because the field is now an activity, I can call registerReceiver on it directly with Context.RECEIVER_NOT_EXPORTED and drop the androidx ContextCompat import. That keeps the existing comment about limiting delivery to in-app broadcasts accurate. The trade-off is the compatibility layer: the three-argument platform overload is not present on every API level, so I still need to check the project's minSdk to be sure the direct call is valid on every device it supports. I am not changing the lifecycle itself. The service still starts only in onResume when a receiver is set and stops in onStop before the field is nulled.

Alongside this I add a public NO_FLAGS constant set to 0, matching the one the other activities gain and the one the reward listeners now read from NewMainActivity. A test should check that a broadcast with the right action reaches the registered receiver, and that the service starts on resume and stops on stop. It should also check that a resume after a stop, with the receiver cleared, does not start the service.